Two problems with the system actions. The reader status report should appear in a dialog and reach the server exactly once, with the reader-report tag, but today the action sends it again after showing the dialog. The database backup zip name uses a 12-hour clock with no AM/PM marker, so morning and afternoon backups can share a name or sort in the wrong order.

In the reader status action, the code builds a text summary of pdaReaderStatusReport (reader_context, current_context, yn_same_context) and shows it with UsDlgSimple. It then calls DefCommon.readerConnectionInfoSendToServer with the report serialized by Gson. This is the two-argument call, which does not pass a tag. The report should be sent once, earlier, under the READER_REPORT tag, so the call after the dialog is a second, untagged send. I remove that call, drop the Gson import it was the only user of here, and reword the comment so it says the dialog displays a report that has already been sent. I keep the earlier send because it carries the tag. The tagged sender also needs fixes. Its time format writes "년" where the month should be, it checks the application type on the raw context instead of getApplicationContext(), and it can throw on a null fragment. Those changes go in with this one.

For the backup, the SimpleDateFormat pattern "yyyyMMdd_hhmmss" gives 02 for both 2 AM and 2 PM. I switch it to HH. A test should open the reader report, check that the dialog text appears, and check that the server has exactly one READER_LOG row after a short wait.